Code that is coming into the launcher needs to check whether the device runs at least Lollipop, at least Oreo, or at least Jelly Bean MR1. The shared Utilities class has no such checks yet, so that code cannot build. These checks should be available from Utilities.

Utilities already holds static final booleans that compare Build.VERSION.SDK_INT against a version code once, at class load: sdkAtLeastM, sdkAtLeastLollipopMR1, and sdkAtLeastO, which the new Oreo check relies on. The callers that are arriving probably expect the names ATLEAST_LOLLIPOP, ATLEAST_OREO and atLeastJbMr1 on Utilities. Adding those three fields is cheaper and less risky than rewriting every call site. The new FeatureFlags class has its own ATLEAST_OREO, but those callers look for the field on Utilities, so pointing them there would still mean editing each one.

I define ATLEAST_OREO as an alias of sdkAtLeastO instead of a second SDK_INT comparison. That keeps the Oreo check to one expression, so the two names cannot drift apart. ATLEAST_LOLLIPOP must compare against LOLLIPOP, not LOLLIPOP_MR1, so it stays distinct from the existing sdkAtLeastLollipopMR1. A test should check that each flag matches its own SDK_INT comparison and that ATLEAST_OREO always equals sdkAtLeastO.